The general UI utilities file mixes small view helpers with navigation logic that depends on the app's Application singleton and ProfileActivity. That coupling makes the utilities harder to reuse and reason about. Profile navigation should live in its own home and keep behaving exactly as it does now.

Today this file holds NavUtils, which only sets labelVisibilityMode on a BottomNavigationView. It also holds NavigationHelper, whose navigateToProfile takes the first emission of authManager.services(). It finds the index of the quote service whose quoteService.id matches, and starts ProfileActivity with that position, or null when no service matches. That one helper is the only reason the file imports Application and ProfileActivity. So a view utility file ends up pulling in app-level state and a concrete screen.

I am moving NavigationHelper unchanged into its own file under pro360.com.pro_app.utils and dropping the two imports here. The body stays identical, including the take(1), the null fallback for a missing id, and printing the stack trace on error. I am not splitting or renaming it. Callers probably still need a look to confirm the package they import from. A test should check that a known id opens the right position and that an unknown id passes null.